The entity registration class for the two mobs, the forgotten knight and the dagonmob, does not compile. This blocks the whole mod from building, so neither mob can be registered, spawned or rendered, and the test suite cannot run. The registrations should compile and produce entity types typed to each mob's own class, with the tracking, update and size settings unchanged.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as ForgottenKnightEntity::new and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Both entity classes have two constructors taking two arguments: one takes (EntityType<…>, Level) and one takes (PlayMessages.SpawnEntity, Level). The second exists so the same reference works as the custom client factory. Because of that overload the reference is inexact, so javac cannot infer the builder's type parameter from it. The outer chain cannot help either, because the target type of the register call does not reach back through the chained receivers. The type parameter probably falls back to its bound, the reference no longer matches, and the result would not fit RegistryObject<EntityType<ForgottenKnightEntity>> anyway.

The smallest fix is to give m_20704_ an explicit type argument for each mob. I could instead drop the packet constructor, but setCustomClientFactory depends on it. A cast on the reference or a split into a local variable would work too, but both are noisier. Every chained setting keeps its value: tracking range 64, update interval 3, and sizes 0.6×1.8 and 1×1.9. A test should load the registries and check that both entity types are present with the right class, which the existing entity and renderer code already relies on.